An openurl deep link whose landingtype parameter is not a number (for example "abc") should still open the given url in the in-app browser, not fail or be dropped. I want a test that locks this in so a bad or odd landingtype from a link cannot break opening the page.

The deep-link tests drive LaunchActivity through the open helper with a view intent. They check the resulting Intent's component class name and its extras. The openurl route reads a landingtype query parameter and a url. The current tests probably only use valid numeric values, or leave the parameter out. Parsing "abc" as a number could throw. It could also make the routing fall through so nothing opens. I still need to check how the router parses landingtype and what it does when parsing fails.

The behaviour to pin down is a fallback: a landingtype that is not a number should be treated like the default, which is the in-app browser. The test sends landingtype=abc with an encoded https url. It asserts that the component is com.eltetix.videobox.web.browser.BrowserActivity and that the "url" extra equals the decoded address. If the router does not handle this today, it needs a guarded parse that falls back to the browser.